The boolean on reloginAllLegacyClients is misnamed and misdocumented. The interface says it forces a relogin of all clients, connected or not. The implementation calls it smokeSignals and really uses it to decide whether other server nodes are told. Callers can't tell what passing true means. Make the name and docs say what it does.

In LegacyServiceImpl, reloginAllLegacyClients always sends RELOGIN to local clients whatever the flag says. The inline comment makes this clear. The flag only decides whether a LegacyMessage of type RELOGIN_ALL_CLIENTS is built and fired through firePropertyChange, which probably carries it to gateways on other nodes. The interface Javadoc instead talks about forcing relogin for clients regardless of connection status versus only connected ones. Nothing in the implementation checks that. The same parameter goes by two names: forceRelogin in the interface and the no-op, and smokeSignals in the implementation.

I'll keep the behaviour and the boolean signature. Splitting this into two methods would make every caller change. Renaming the parameter to notifyOtherNodes in LegacyService, LegacyServiceImpl and LegacyServiceNoOp is enough, along with rewriting the Javadoc to describe the local-versus-farm meaning. A rename doesn't change any call, so existing callers still compile. I should still look over them to check that each one's true or false matches the intent now written down. A test should confirm that local clients get RELOGIN either way, and that the property change fires only when the flag is true.